Callers across the SDK's UI look up drawables, strings and color state lists through numbered variants such as getDrawable2, getString2 and getColorStateList2 in ResourceUtils. The suffix tells a reader nothing, and having two names for what looks like one lookup is confusing. The wanted outcome is that every screen uses the plain, descriptive lookup names, while every piece of text and every image shown stays the same.

In the open-server list, the row binding picks a flag drawable and a day label from the difference and from compareDays(serverTime, time). A negative diff shows the "kw_ic_sdk_kaifu_yikaifu" flag. A result of 0 shows the "kw_today" string and a result of 1 shows "kw_tomorrow". Anything later shows the "kw_ic_sdk_kaifu_weikaifu" flag. Each lookup goes through getDrawable2 or getString2. I only want to point these calls at getDrawable and getString with the same context and the same resource name. The branching, the colors and the visibility toggles stay exactly as they are. I'm not adding another wrapper or alias, because keeping both names alive would leave the same confusion in place.

This is not a local edit. The user center, comment publishing and coupon screens make the same calls, including getColorStateList2 in the comment-type chips. They all need the same rename so nothing still refers to the numbered forms. I still have to check ResourceUtils itself: the plain-named methods must take the same arguments and do the same lookup as the numbered ones before I switch the callers over. After that I can search the project for any remaining "2" callers. A test should check that the today and tomorrow labels and both flag drawables still resolve to non-null resources, so a wrong or missing name fails loudly instead of showing a blank badge.